In the totem pop handler, the local variable that holds the module being switched on is named totemPopHandler. Depending on the mode, it can actually be the force-down module, so the name misleads anyone reading the code. It should carry a neutral name, and the behaviour should not change.

Right now, when an SPacketEntityStatus arrives with opcode 35 and its entity is the local player, the code picks a module based on modeSetting. In PopMode.TOTEM it gets TotemPopHandler, and otherwise ForceDownModule. If that module exists and is disabled, the code toggles it on. The variable is always called totemPopHandler, which is only accurate in the TOTEM case. I'm renaming it to a plain `module`, which describes both branches correctly.

This is a rename only. The null check, the isEnabled guard and the toggle call keep exactly their current logic. There is no new edge case, since the world and player null checks before it are untouched. I'm not restructuring the lookup, for example by splitting it into two branches, because the ternary already reads clearly. No other code should depend on a local name, and a test would only need to confirm that each mode still enables its chosen module when a pop happens.